When several header parsers are tried on a ByteBuffer, a parser that reads bytes and then returns UNKNOWN leaves the buffer advanced. The next parser then sees the wrong bytes and can miss a real JPEG. The caller also gets the buffer back at a shifted position. Each parser should start from the caller's position, and the buffer should end at that position, as already happens for streams.

Today the ByteBuffer overload of d loops over the parsers. It passes the same buffer to each getType and returns the first answer that isn't UNKNOWN. Its own comment admits that nothing restores the position between parsers. A parser that consumes bytes before giving up, as the test's first parser does with getInt, hands the next parser a buffer that no longer starts at the header. The stream path already restores its position, so the two paths behave differently.

My fix is to record byteBuffer.position() once before the loop and reset to it right after every getType call, before checking the result. That covers both problems. The next parser starts over, and the caller gets the original position back whether a type is found or every parser returns UNKNOWN. I prefer position() over mark()/reset() because a parser might set its own mark or drop ours. The null check stays ahead of the read. The test should use a first parser that consumes four bytes, then expect JPEG from the default parser and a position of 0 afterwards.